SMS-code tests carry on as soon as the fake server has recorded a code. The app has not yet handled the server's reply at that point, so its toast or countdown is not there yet. The tests should wait until the app has caught up. Otherwise later assertions and clicks race against that late reply and the tests turn flaky.

Right now every test that asks for a code polls ServerRule.await until server.smsCode(phone) is not null. That condition comes true as soon as the server side stores the code, which is before the response reaches the app and the main looper delivers it. So the "code sent" toast or the button countdown can appear after the test has already typed the code and pressed the next button. That can overwrite the toast a later assertion checks, or leave the app in a different state.

I'll add awaitSms(phone) to ServerRule. It waits for the code, then keeps awaiting for another 300 ms so the looper can run the reply, and it returns the code. A fixed extra wait is blunt, but each screen reacts differently, so there's no common signal to watch for. Where a screen does show a known toast, as with "验证码已发送" in AccountProfileTest, awaiting that toast directly is more exact. Every call site in UserLoginTest, RegisterAndPasswordTest and AccountProfileTest switches to one of these two waits.